The date panel builds relative CMDate values by passing bare integers 1 and 2 as the date kind. These magic numbers hide what they mean and can silently drift from CMDate's own definitions. The panel should name the date kinds it means so it is readable and stays consistent.

When radioRelative is selected, the panel's date getter currently builds a CMDate with a first argument of 1. When radioRelativeDate is selected, it passes 2. The days-back text is parsed with Integer.parseInt and the time with Tools.extractSecondsFromMidnight. Nothing in this file says what 1 and 2 stand for. If CMDate ever renumbers its kinds, the panel would quietly produce the wrong kind of date. I'll switch to the named constants CMDate.RELATIVE and CMDate.RELATIVE_DATE, which live on the class that interprets them, rather than define private constants in the panel.

Before editing, I need to confirm that those constants exist on CMDate and hold exactly 1 and 2, so behaviour doesn't change. The parsing stays as it is, including how it handles bad input. A simple test should pin down that each radio choice yields a CMDate of the matching kind with the parsed days and seconds. Other callers that use raw integers probably deserve the same treatment; that still needs a look.